On the volunteer provider criteria screen, any option changes the user has made but not yet saved are lost when the fragment's view is recreated. This happens when the user comes back to the screen from the back stack. The screen falls back to the saved criteria, which discards the user's in-progress edits. Those working edits should survive view recreation until the user saves or leaves.

Each time the view is built, the fragment sets mCriteria to a fresh copy of Matches.get().getVolunteerProviderCriteria(). The fragment instance outlives its view, for example when it sits on the back stack. So rebuilding the view throws away the working copy and any spinner or switch changes the user made. The fix is to build the copy only when mCriteria is still null. A fragment instance keeps its pending edits, and a new fragment still starts from the saved criteria. The comment about the working copy having to exist before updateUI still holds, because mCriteria is always non-null by that point.

The view-teardown method already nulls mTripTypeView, mRiderTypeView and mFooterView, but it keeps mAdapter. That adapter is tied to the old view, so I also null it there. This keeps the old view from being held and forces a fresh adapter for the new view. Whether creating the adapter depends on mAdapter being null still needs a look. A test should change an option, recreate the view, and check that the change is still there. It should also check that a new fragment shows the saved criteria.